The date/time picker returns its result in a `ProfileSummary` object. Its accessors carry leaderboard names: `title`, `subtitle`, `rank`, `score`, `wins`, `losses`, `draws`, `lastSeen`, `value`. The start-challenge screen reads the chosen year from `rank`, the month from `score`, the minute from `draws`, and so on. This is confusing and has made the scheduling code hard to review and easy to get wrong. The accessors should instead say what they hold, such as the date text, time text, year, month, day, hour, minute and millisecond values. Behaviour must stay the same.

Today the `StartChallengeFragment` does two things with the picked selection. It parses the date string from `title` and builds the START_DATE_TIME_KEY label from `title`, the localized "at" string and `subtitle`. It also fills a Calendar from `rank`, `score`, `wins`, `losses` and `draws` to compute `startChallengeRequest.startDate`. The setter parameter names in `ProfileSummary` already show the real meaning: `setWins(dayOfMonth)`, `setLosses(hour)`, `setDraws(minute)`, `setScore(month)`, `setRank(year)`, `setLastSeen(dateMillis)`, `setTimestamp(dateTimeMillis)`, `setTitle(dateText)`, `setSubtitle(timeText)`. So the fix is to rename the public getters and setters to match those meanings. I won't build a new model class. Renaming the accessors keeps the Serializable object that is passed through the intent unchanged, and the backing fields can stay as they are for now.

Every caller has to move with the rename. In this fragment, the Kotlin property access changes from `title` and `subtitle` to `dateText` and `timeText`, and the Calendar fields change to `year`, `month`, `dayOfMonth`, `hour` and `minute`. Several other places need updating too: `DateTimeViewModel` (updateValidity, the date and time text setters, the date-set handler that clears the hour, minute and dateTimeMillis), `StartChallengeViewModel.bindLocation`, the `getValue()` check in `SelectDateTimeFragment`, and `SelectDateTimeTest`. Other users of `ProfileSummary` probably exist, so I'll search the project for the old accessor names.

This is a pure rename, so the edge cases stay as they are. The `!!` on each field still throws if that field is null, the month is still zero-based as Calendar expects, and a `dateTimeMillis` of 0 still means nothing has been picked. The existing picker test should keep asserting the same things through the new names. It should check that the date and time text match the inputs, that `getDateTimeMillis()` lies in the future, and that the minute is a multiple of 5.